The sticky header drawn over the list does not react to taps, so users cannot act on it the way they can on the matching row. Tapping the right part of the pinned header should trigger its click action. No overlay should respond when none is shown.

The decoration registers an item touch listener on the RecyclerView. Its onTouchEvent is empty, so a tap on the pinned header does nothing. The overlay is painted by the decoration, not by a real child view, so no view click listener fires on it. When onInterceptTouchEvent claims the gesture, which I probably need to confirm for taps in the header area, the later events come to onTouchEvent. I handle ACTION_UP there. If the touch y is at or above headerHeight and x is at or beyond headerClickX, I call stickyHeader.onHeaderClick(). This keeps hit-testing next to the drawing code, which already knows the header's geometry, instead of inventing a fake view.

The catch is the early return in the drawing code. When the top child is adapter position 0 or has no position, no overlay is drawn, but headerHeight keeps its last value. A tap near the top would then fire a click on a header that is not on screen. Setting headerHeight to 0 on that path stops that. I still need to check where headerHeight and headerClickX are assigned and how onInterceptTouchEvent decides to claim the event. Tests should cover three cases. An up-tap inside the header region, right of headerClickX, calls onHeaderClick once. A tap left of headerClickX or below headerHeight does not. A tap while item 0 is at the top never triggers it.